The password lock screen no longer builds against the rest of the app. Its layout binding, the settings accessor, the app-context holder and the status-bar helper have all been reworked, and the screen still uses the old names and getter/setter calls. It needs to compile and behave exactly as before: a keypad of ten digits plus a cancel key, and a screen that cannot be dismissed until the stored password is entered. Separately, when the last digit is typed the dots are cleared at once, so the user never sees the entry complete. They should stay visible briefly before clearing.

Today the activity inflates a binding whose keys are named btn0 through btn9 and btnCancel. It reads the stored password through app.consent.Accessor.getInstance(). It drives the indicator through getPasswordLength(), setPasswordLength() and setPassword(). It sizes keys from AppContextHolder.appContext and styles the status bar with StatusBarUtils.prepare and setColor. The surrounding project has moved on. Neighbouring screens now use app.binding classes, AppSettings.Accessor.instance, PreferenceHelper.getInstance() and StatusBarUtils.setTransparent/setStatusBarColor. The welcome screen already launches this activity on top of the next screen whenever "ispOpenScreen" is on and a password is stored, so this screen has to follow those changes.

The binding this screen should use is PasswordBinding. Its eleven keys are fieldOne through fieldEleven. I map them in order: fieldOne to fieldNine are digits 1 to 9, fieldTen is 0, and fieldEleven is the cancel/backspace key. That order matters in two places. Only fieldEleven keeps its own text size while the digit keys go to 26, and the touch actions have to land on the same physical keys as before: PasswordZeroDigitAction goes on fieldTen and PasswordBackspaceAction on fieldEleven. On the indicator, passwordLength and password are now plain properties, so I assign them instead of calling setters. The key sizing stays at one fifth of the screen width plus 5, and only the way the context is fetched changes, to getAppContext(). The status bar keeps colour 2131100307 and goes through the renamed helpers.

The behavioural issue is in onDigitEntered. When the entered length reaches the stored length, the code captures the entry, launches a coroutine that immediately sets the indicator to an empty string, and then compares. Because the clear runs right away, the final dot is effectively never drawn. I want that clear to go through a suspending helper, clickNumberCoroutine, which waits briefly and then clears and redraws. That keeps the work inside lifecycleScope.launch. I considered a Handler postDelayed, but the code already uses lifecycleScope, and a coroutine is cancelled with the activity.

The comparison must keep using the value captured before launching. That way a mismatch clears and lets the user retry, and a match calls finish() straight away without waiting for the delay. When the activity is destroyed, lifecycleScope cancels the pending clear, so nothing touches a destroyed view. The back key is still swallowed, so the only way out remains the right password.

Edge cases during the pause need a thought. A digit pressed while the indicator is full is not appended, because the length check uses a strict less-than. But the equality branch will still see a full entry and run another clear-and-compare, which is probably harmless since it compares the same digits. What the backspace action does mid-pause still needs a look. A stored password of length zero never reaches this screen from the welcome flow, because that flow checks isNotEmpty first.

A test should pin down the key mapping: each field triggers the digit it shows, and fieldEleven removes one. It should also check that a wrong full entry leaves the screen open with an empty indicator after the delay, and that the correct entry finishes the activity. The full set of dots must be drawn before the clear, and the back key must still do nothing.